The child-records widget fragment calls its host through short, unclear method names (t0(), A1(), o2()) instead of the standard Fragment methods. The code is hard to read and review, and it is unclear whether the resume hook is really overriding the lifecycle method it looks like. I want it written against the normal androidx Fragment API, with behaviour unchanged. Records should still reload on resume before the base class resumes, and the data manager, adapters, intents and toast should still use the host activity. The same cleanup is happening in the other widget and settings fragments.

Right now ChildRecordFragment reaches its host activity through t0() in many places. It passes it to every AndromedaDataManager it opens (when loading the parent object, loading legacy or current records, deleting, and loading the child form definition), to the LinearLayoutManager, to the Intents that start ActForm, and to the Toast shown when the child form definition is missing. It also casts it to ItemActionListener and FormInfo in initAdapters. The root view comes from A1() in findViews, and the resume hook is an override named o2() that calls reloadRecords() and then super.o2(). None of these names says what it returns or when it runs.

The meaning is clear from how the values are used. t0() is handed to things that need a Context or the host activity. A1() is checked for null and then treated as the fragment's root view. o2() is the spot where the list is refreshed before being shown again. So these probably correspond to getActivity(), getView() and onResume(). I want the fragment to use those names directly, so that a reader can follow the lifecycle and so the override is checked against the real Fragment method. The other fragments in this cleanup make the same kind of replacements, such as x1 to getString, E0 to getContext, D0().j() to getChildFragmentManager().beginTransaction(), and T1 to onCreate. I should keep this file consistent with them.

I could add small local helpers that wrap the unclear calls with readable names, but that keeps the indirection and leaves o2() in place as an override whose link to the lifecycle can't be seen. Using the platform methods directly is simpler and keeps the fragment in line with the others. I am keeping the mapping one-to-one. Every t0() becomes getActivity(), not getContext(), because initAdapters casts the result to ItemActionListener and FormInfo, which only works on the host activity. Matching it everywhere avoids changing what any call receives.

The order inside the resume override stays as it is. reloadRecords() runs before super.onResume(), and the comment explaining why stays with it. findViews still throws a RuntimeException when getView() returns null, as the existing comment says. The initAdapters casts still throw if the host doesn't implement both interfaces. getActivity() can return null after the fragment detaches, just as the current accessor probably can. I am not adding guards here, since that would change behaviour beyond a rename. The request code 2101 passed to startActivityForResult, the intent action and the extras all stay the same.

Other things still need a look. WidgetFragment declares the methods this class overrides (initAdapters, findViews), and I need to check that its own resume hook is really onResume. Otherwise super.onResume() and the @Override here won't line up. Any remaining callers of t0(), A1() or o2() elsewhere in the project need the same treatment, or those names should go away together. BarcodeScannerFragment also swaps a layout manager's f0()/e0(i) for getChildCount()/getChildAt(i), which suggests that other short names in this area follow the same pattern.

A test should check three things. Resuming the fragment reloads records before the base resume runs, so the adapter shows current data. initAdapters gets its delete handler and FormInfo from the host activity. Tapping the add button with a missing child form calls formDefinition.getFormId() before the null check is reached, so it fails there instead of showing the "Child Record Form not found" toast. A build that compiles with @Override on onResume also confirms the override is actually wired.